The WhatsApp share handler in RavanDreamAdapter builds its message text in a roundabout way: it uses a temporary key variable and a StringBuilder with several appends. It should read as plainly as the matching WhatsApp share in TextStatusAdapter. The shared text must stay exactly the same, so WhatsApp users see no difference.

Today the WhatsApp click handler stores Intent.EXTRA_TEXT in a local named str. It then builds a StringBuilder from the my_app_url resource, the literal "- \n" and the status text, and passes the result to putExtra. The output is "URL- \nstatus", with the dash and space that the general share does not add, as the existing comment notes. I want one putExtra call that uses Intent.EXTRA_TEXT directly and joins the pieces with plain concatenation, in the same form TextStatusAdapter uses. I'm not building a helper shared by both adapters, because this is a readability cleanup and not a restructuring.

The separator stays exactly "- \n", and getTextStatus().toString() is still called. The package pin, the try block around startActivity and the ActivityNotFoundException catch all stay as they are. A test should confirm that the EXTRA_TEXT of the intent sent to com.whatsapp equals the URL, then "- \n", then the status, character for character.